Across several composable screens, the local that holds the composer's current composition-local map is declared with an unclear type named `lp1`, and in one place `LocalValues`. These are the values returned by `m()`, `x()` or `getCompositionContext()` just before a layout node is opened. Anyone reading these methods cannot tell what the value is or how it relates to the Compose runtime. The declarations should use the public Compose runtime type for a composition-local map, so the node-setup code in every screen reads consistently and its intent is clear.

In this file, each node-emitting block follows the same order. It reads the compound key hash from `P`, takes the current composition-local map from `((l10) composer).m()`, materializes the modifier through `y01.I`, and then calls `Y()` to create or reuse the node. After that, the setters write the values into the node. The value returned by `m()` is stored in a local typed `lp1`. That happens in the outer content block, the row, both pager pages, the button, the button row and the preview. The name `lp1` says nothing, and the comment above the first block already calls this value the "context".

The value is the composer's current locals map, which Compose exposes publicly as `androidx.compose.runtime.CompositionLocalMap`. The other screens I'm touching use the same pattern, so this is a readability and consistency problem rather than a behaviour bug. Those screens are RequestNumbersScreen, HeroSheetContent, SettingsUi, and ContentLambda, where it appears as `LocalValues`. I want one recognisable type at every site. Then a reader can see that the node receives the current composition-local map.

I could rename `lp1` to something descriptive, but that only changes an unclear project-local name. It does not tie the variable to the runtime's own concept. Declaring the locals as `CompositionLocalMap` and importing it in each file is the smaller, clearer step. It leaves the getter calls `m()` and `x()`, and the setter calls that consume the value, exactly as they are. I am not renaming the variables either. `compositionContext`, `rowContext`, `page1Context` and the rest keep their names, so the change stays confined to the declared type.

This only compiles if the value each getter returns is assignable to `CompositionLocalMap`. Presumably `lp1` implements it, or `m()` is declared to return it. If `lp1` does not, the declarations will fail, and I need to check the getter signatures. The setter that receives the map also still needs a look. If its parameter is typed `lp1` rather than `CompositionLocalMap`, passing the newly typed local would need a cast or a signature change. The same check applies to `composer.x()` in RequestNumbersScreen and `getCompositionContext()` in ContentLambda. One more file only gains the import, so its usages, likely outside the hunk I'm reading, need the same treatment. Other files beyond these probably follow the pattern too and should be swept in the same pass.

Behaviour should not move at all, so a test should pin that down. Composing the photo-crop screen through both pages, including the button and preview rows, should produce the same layout tree as before. Values provided by composition locals, such as the current context or theme, should still reach the emitted nodes. A build of all the touched screens confirms the type is assignable at every site.